The test helper that creates an account returns a login reply that does not match the account it set up. The password, non-temporary status, tutorial flag and ads choice are set after registration, so the app starts from outdated settings. The returned reply should reflect the finished account.

Today `Accounts.create` calls `server.register` and keeps its reply. Only then does it set `PASSWORD`, clear `temporary`, set `tutorial` to false and set `optins.ads` to "personalized". It returns the reply it kept, so the token and settings it hands back describe the account as it was just after registration. A client that logs in from this reply would likely still see the tutorial pending or the ads choice unmade. The new Home, Settings and info-panel tests depend on that state.

I'll stop keeping the register reply and build a fresh one from the updated user once all the fields are set. I'll still do this inside `synchronized (server)`. I'll use `server.session(user)` for this, but I should check that it produces the same shape as a login reply, with token and settings. Patching the old reply's JSON by hand would copy what the server already knows how to build. A test should check that the returned settings show `tutorial` as false and ads as personalized.